When "开始设计" is tapped with a house type selected, the generatePlans request gets its user-ID entry from an unclear helper in an unrelated third-party UI kit. The key for the logged-in user should come from the app's own session. That keeps the request tied to the real session and drops a stray dependency on that kit.

Today, once houseTypeId is non-empty, the click handler calls mPresenter!!.generatePlans with a request body built from mapOf. Its first entry is c_2.a("userID"), imported from com.aliyun.aliinteraction.uikit.component. That name tells me nothing about where the value comes from, and a live-interaction UI kit is a strange place to source the current user's ID. The other entries already use plain "key" to value pairs. I'll write this one as "userID" to UserSession.getInstance().userId and import app.session.UserSession. I'm keeping the key spelled "userID", because this endpoint probably expects that casing even though other screens send "userId". Then I'll drop the unused c_2 import.

The same helper is used in other activities and dialogs, so I'm switching those together and keeping each one's own key string. A test should capture the generatePlans body and check that "userID" holds the session's userId next to styleId, styleName and houseTypeId. It should also check that an empty houseTypeId still only shows the "请选择户型" toast and sends no request.